On the table of contents, a partner's first visit never shows the welcome dialog, even though the "not yet shown" check is already there. Separately, after contents reload, the selected channel can stay pointing at a channel the new issue lacks. Both should behave sensibly.

Today, when the table of contents starts and loadIssues() runs, the code checks PropertyManager.isWelcomeDialogShowed for the partner from previewInfoGet(), but the branch does nothing. I create DialogFragmentWelcome.newInstance(), keep it in mWelcomeDialog and show it with its simple class name as the tag. I still need to check whether the dialog records itself as shown, so it doesn't come back on every visit.

The channel problem sits in the response handler. It rebuilds mChannels and hands them to ChannelManager, but it leaves mCurrentChannel as it was, and that can be a channel from a previous issue. I look mCurrentChannel up in the new list. If it is found, I take the instance from the new response. If it is not, I set it to null, which means the first channel. Then I pass the result to ChannelManager.setCurrentChannel. This is done before the isPresent() check, so ChannelManager stays correct even when the fragment is off screen. The lookup probably relies on Channel.equals; that needs confirming. A test should pin down two cases: a refresh keeps the same channel, and a new issue without that channel falls back to the first.